The SVG export routine in TSSVGImageCanvas is hard to follow because its key local objects have one- or two-letter names: the document builder is `db`, the SVG transform object is `at`, and the custom renderer is `r`. The types `w` and `x` and the renderer methods `a`, `b` and `c` are already opaque, so the variable names are the only clue to what each object does. I want these locals renamed to say what they hold, with no change to behaviour or output, so that maintainers can read and review the export path more easily.

The method builds an XML document with an "svg" root element using a `DocumentBuilder` named `db`. It wraps that document in a transform object `at` of type `w` and calls `setTSTransform`. It then creates a renderer `r` of type `x` from `at` and the document. It configures `r` through the single-letter methods `a`, `b` and `c` with the overview flag, the printable-view flag, whether JavaScript is included, and the property manager. It passes three rectangles to `r.a`: viewing bounds, the main display graph's frame bounds, and a viewport built from the preference width and height. Finally it hands `r` to a `TSRenderingManager`. Because the type and method names say nothing, a reader has to follow data flow to work out what `at` and `r` are.

I am renaming `db` to `builder`, `at` to `svgTransform` and `r` to `renderer`. Every use inside the method has to follow: `builder.newDocument()`, the `new x(svgTransform, document)` construction, each configuration call on the renderer, the three-rectangle call, and the `TSRenderingManager` constructor argument. I am leaving `rm` alone because its type name already makes it clear. I am also not touching `w`, `x`, or the renderer's methods. Renaming those would reach into other classes, which is a wider change than this cleanup needs. Names like `at` and `r` are short enough that they could collide with, or be confused with, other locals in the method, so I will check that the new names do not shadow any field or variable in scope.

The behaviour must stay identical. The null-document situation the comment mentions, where parser configuration fails, is unaffected by a rename. For testing, comparing the SVG produced for a sample graph before and after the rename, including overview and printable-view modes, should show byte-identical documents. A clean compile confirms that no reference was missed.